On the my-performance screen, tapping the start date, end date or query button probably does nothing, because the click handling does not recognise the views the listeners are attached to. Each of these controls should reliably trigger its action: opening the matching date picker or running the query.

Today `onClick` reads `v.getId()` and compares it against `R.id.start_date_view`, `R.id.end_date_view` and `R.id.query_button`. The listeners are set on binding fields such as `binding.startDateView`. If the ids those inflated views actually carry differ from the constants the handler tests, which is the likely cause, no branch matches and the tap is silently dropped. Other activities show the same pattern. For example, the sign screen's `binding.backButton` has to be matched to `R.id.tv_back`.

I could rename the layout ids or rewrite the branches to compare views directly. Instead I translate the clicked view into the id the handler already expects by comparing it by identity against `binding.startDateView`, `binding.endDateView` and `binding.queryButton`. The existing if-chain and the `showStartDatePicker` path stay untouched, and this matches the helper used in the sibling activities. Any other view keeps `v.getId()`, so nothing already working changes. A test should click each of the three binding views and check that the right branch runs: the start picker, the end picker and the query.